After a user starts the free trial, the Mine tab keeps showing the old state. The header has no VIP label, and the "免费试用" row stays in the menu. The tab should update when the user is fetched again, so it shows VIP status and drops the trial row.

MineFragment rebuilds its header and menu only in onLogin, which runs on a LoginEvent. Starting the trial refreshes the user on the server side, and the app probably refetches it and posts a UserBeanMessage. The fragment ignores that message, so tv_mine_vip and the ll_mine_menu rows keep showing pre-trial state until some later login. The cleanest fix is a second EventBus subscriber for UserBeanMessage, on the main thread, that calls the same refreshAfterLogin and buildMenu as onLogin. I don't want to add a special-case poke from the trial dialog, because purchases and resume refreshes need the same update. I still need to check whether UserBeanMessage is posted after the trial call, and after each other refetch, and where that happens.

In MainScreenTest, right after the trial succeeds, the test should wait until the header text starts with "VIP会员". It should then check that no child TextView in ll_mine_menu reads "免费试用". The existing check that a second trial attempt errors stays as it is.